A permission config built from the request builder's varargs permissions method holds a fixed-size list. Code that later edits that list, for example to add or drop entries, fails at runtime. The config should own a list it is free to change. The request flow should also keep working against the permission screen's current entry points.

Right now the builder copies the caller's varargs array with Arrays.copyOf and passes it through CollectionsKt.listOf. That breaks the link to the caller's array, as the comment says. But listOf over an array gives an array-backed, fixed-size list, so any add or remove on config's permissions throws. Copying into a java.util.ArrayList keeps the defensive copy and makes the list resizable. It is probably also a friendlier concrete type if the config gets parceled or serialized into the activity's intent; that still needs a look. I am not changing setPermissions' signature. Wrapping at the call site is the smallest fix.

In the same request class, the path taken when deniedPermissions is non-empty has to call PermissionActivity.Companion.launch instead of start. PermissionActivity now also reaches PermissionTextMapper through its instance. A test should build a request through the varargs method, then add and remove on the resulting permissions list without an exception. It should also confirm that later writes to the original array do not reach the config.